The chat room repository schedules all its background work through a scheduler referenced by an unclear alias, `a_2.b()`, imported from a package named `ar`. Nobody reading `getChatRoomList`, `saveChatRoom`, `saveChatRooms` or the watched-chat update can tell which thread pool that is. The same kind of opaque aliases for RxJava types are being retired across the codebase, in presenters, fragments and the shared base view. The repository should refer to the standard RxJava I/O scheduler by its real name, with behaviour unchanged, so the threading is obvious and stays consistent with the rest of the project.

Today the repository imports `a_2` from `ar` and calls `a_2.b()` everywhere it needs a scheduler. It does so for both `subscribeOn` calls on the local and remote singles that `getChatRoomList` zips together. It does so again for `subscribeOn` and `observeOn` in the two save helpers and in the chain that reads a chat, marks it watched and subscribes with `EmptyChatRoomConsumer`. The name says nothing, and its package has no meaning a reader could look up. Because these are disk and network calls running alongside each other, the intent is almost certainly the RxJava I/O scheduler. Alongside this, other classes are moving from `fq.a_2` to `CompositeDisposable` and from `cq.v_2` to `io.reactivex.Single`, so RxJava 2 types are already named directly elsewhere.

The fix is to import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in place of each `a_2.b()`. I could inject a scheduler provider, which would make this testable, but that is a larger design change. The rest of the project is doing straight renames, so I'll keep this one matching. The import goes where the old one was. Before that, I want to confirm `a_2.b()` really resolved to the I/O scheduler and not computation. Swapping to a different pool would change how the zip of local and remote loads runs in parallel, and how the saves behave under load.

Once nothing references `ar.a_2`, it can probably go. I'll still search the remaining files for other uses before deleting anything. A useful test would check that `getChatRoomList` still produces the pair of lists from both sources, with `RxJavaPlugins.setIoSchedulerHandler` swapped to a trampoline so it runs synchronously. That same hook confirms the code actually goes through `Schedulers.io()`.